MenuPresenter still takes the in-house EventDispatcher as its event bus. The rest of the app's menu flow should publish and subscribe through Otto's Bus instead. Menu events then go through one shared bus and are not split across two mechanisms.

MenuPresenter keeps a public final eventBus field typed as app.common.events.EventDispatcher and takes that type as the last constructor argument. Its generated Dagger factory, MenuPresenterFactory, declares a Provider<EventDispatcher> and passes it through create and newMenuPresenter. To move the presenter onto Otto, I swap the import for com.squareup.otto.Bus and retype both the field and the constructor parameter. I keep the field name eventBus and the argument order, so callers that read eventBus or build the presenter positionally stay source-compatible except for the type.

The factory has to follow: the provider field, the constructor, create and newMenuPresenter all become Provider<Bus> or Bus. Some module probably has to provide a Bus binding, and I still need to check that one exists. Every method on eventBus that the presenter or MenuBasePresenter calls must exist on Bus. Bus has post, register and unregister, but any dispatcher-specific call still needs a look. A test should build the presenter with a Bus and check that menu events posted on it reach registered subscribers.